A few source lines in the touch-handling class have grown past the project's line-length limit, and the same problem shows up in related Android files. The overlong lines should be rewrapped to fit the limit, so that style checks pass and the code reads cleanly. Touch, camera and world-capture behaviour must stay exactly as it is.

Two conditions in TouchLayer run too long. The first is the cancel check in the world-capture path. It cancels when the context changed apart from TEXT_FOCUS, when any BLOCKERS bit is set, or when TEXT_FOCUS is set without CAS. The second is the camera-enable condition, which ANDs the world/space test with cameraAllowed() and the same TEXT_FOCUS/CAS guard. I only want to break these lines at the boolean operators. Moving cameraAllowed() onto the continuation line keeps the line lengths balanced and leaves operand order untouched, so short-circuit evaluation is the same. That matters because cameraAllowed() may have side effects or a cost, so I should confirm it is still only reached after the first operand is true.

I won't pull these conditions out into helper methods, even though the repeated TEXT_FOCUS/CAS test invites it. That would be a real refactor with its own review risk. Nothing else in this class needs to change. Other files get the same kind of wrap, such as the layout params in ArchiveCheckDialog and GameActivity. No new test is needed. Existing touch tests, if any exist, should still pass unchanged, since the parsed expressions are identical.